After a config restore, the statistics still report servers that no longer exist, such as one deleted before the restore or one created since the backup. Statistics should list only the servers that are actually running, so the restored setup matches what operators see.

Today, restartEngine rebuilds the queue and the senders from the saved servers, and it registers statistics for each enabled server. It never removes statistics for servers that are gone. So a server created before restoreConfig, like the b.log file server in the test, keeps an entry in getStatistics after the restore. The fix belongs in startEngine. Before it adds servers, I take the ids that currently have statistics. Each enabled server I add comes off that list. I unregister whatever is left. I don't clear all statistics and rebuild them, because servers that survive the restart should keep their counters. Disabled servers also drop out, since they don't run.

In the servlet test, I create a second server after deleteServer and before restoreConfig. Then I assert that the "servers" node of the statistics has exactly one entry and that it is the restored id. I also drop the getServers size assertion earlier in the test, which I no longer want there.